When jumping to a brand by its brandId, the list lands on the right item, but the companion backScrollView is pushed too far. Its offset includes the height of the matched item itself as well as everything above it. The two views should line up, with the offset equal to the combined height of the rows before the matched one. As it stands, the synced header or background ends up out of step with the list.

In scrollToBrandId, the code walks rebuildBeans to find the first bean whose brandId matches at index i. It calls layoutManager.scrollToPositionWithOffset(i, offset), where offset depends on locationFlag. It then builds scrollOffset from getItemHeightMap() by looping j from 0 while j < position. That bound is a separate variable from i. Going by the existing comment, "the height sum covers i + 1 positions", position here is one past i, so the sum includes the matched row's own height. That would have made sense if a header row shifted everything by one. Pull refresh is off, though, so there is no header, and the matched item really is at adapter position i. The sum should stop at i, so it counts only the rows above the target. Both branches of the method have the same loop and both need the bound changed. I'm bounding the loop by i rather than correcting position, because i is already the exact index passed to scrollToPositionWithOffset, which keeps the two in step. Whether position is still needed elsewhere, or is now dead, still needs a look.

The method's doc comment and the inline comment both describe the old i + 1 behaviour, so I'll rewrite them. The doc's example changes too: heights 100 and 300 at positions 0 and 1 should give 400 when the match is at i = 2. Positions missing from the height map still add nothing. A match at i = 0 should give scrollOffset 0. A test should pin the 400 case and the zero case, in both branches.